The BluetoothConnectionHandler API reads awkwardly from the callback classes. The logging tag is a lowercase `tag` instead of an uppercase constant. Several helpers have a "Static" suffix, and some of them take the handler object as their first argument. Callers should be able to use plain member names and call signatures, so the Bluetooth utilities read consistently and are easier to maintain.

Today NotifySetupCallback imports `enableNotificationsStatic` and `tag` from BluetoothConnectionHandler. Once the device state is non-null, it sets `isLoopActive` from the result of enabling elbow value notifications on the SensorManagementService / ElbowValueG2 characteristic, then logs that result. Other callbacks show the same pattern. DeviceStateCallback passes `BluetoothConnectionHandler` as an explicit argument to `handleSensorPacketStatic`, and ReadByTypeCallback does the same with `parseSensorValuesStatic`. Since BluetoothConnectionHandler is an object, that extra receiver parameter and the suffix add nothing.

I'm renaming the handler's members to `enableNotifications`, `handleSensorPacket`, `parseSensorValues` and `TAG`, dropping the self-argument. I'm updating every caller rather than keeping deprecated aliases, because several of these callbacks are internal to the package. The rename has to reach every file that imports or qualifies `tag` or a `*Static` helper, including ones I still need to check. Behaviour must stay identical: same log messages, same `isLoopActive` assignment, no notification setup when the state is null. A test should confirm that a non-null state still drives `isLoopActive` from the notification-enable result.